The order-writing screen's code casts every element it reads from the order's list getters: travelers, price details and discount entries. The lists already carry the right element type, so these casts add noise, hide what the code relies on, and trip IDE and lint warnings about redundant casts. Please remove them so the loops read plainly and the element type comes from the getters. Nothing the user sees should change: traveler selection, price breakdown text, discount totals and discount grouping must behave exactly as they do now. Matching redundant casts elsewhere in the app are being cleaned up in the same pass.

The activity has several loops that walk a list from a detail object by index. In each one the element comes out of `get(i)` with an explicit cast. The traveler loop in the order-info callback casts each entry of `getOrderTravelListVoList()` to `OrderTravelListVo`. The two price-breakdown blocks, one for `orderWriteDetail` and one for `orderCompleteDetail`, cast entries of `getOrderWritePriceDetailListVos()` to `OrderWritePriceDetailListVo`. The discount total and the two discount-collecting loops cast entries of `getOrderWriteDiscountInfoListVos()` to `OrderWriteDiscountInfoListVo`. Every result lands in a variable of that same type, or has a method of that type called on it straight away.

These casts are redundant only if the getters return parameterized lists such as `List<OrderTravelListVo>`. That is probably true, because the casts exist only to satisfy the type the variables are declared with. I still need to open the VO classes before I drop them. If any getter returns a raw `List`, removing its cast breaks the compile instead of quietly changing behavior. That makes the compiler the real check here: a clean build proves the element types are already right. If one getter does turn out to be raw, the better fix is to declare its generic type on the VO rather than keep a cast at the call site.

I am keeping the fix narrow on purpose. I could also rewrite these index loops as enhanced for-loops, or pull each list into a local variable instead of calling the getter on every pass. That would read better, but it widens the change and mixes a behavior-neutral cleanup with a restructure of loops that have comments and conditions about traveler completeness and discount type. The goal is removing cast noise, so each loop keeps its shape, its bounds and its conditions. The raw `new ArrayList()` assigned to `orderCostList` is a separate kind of warning, and I am leaving it out of this pass.

At runtime nothing should differ. A cast to the exact declared element type of a generic list matches what the compiler already does at the `get` call. A wrong-typed element would fail the same way with or without the explicit cast. The null and emptiness guards before each loop stay as they are, so empty or missing lists still skip the loops. The discount total in the complete-order path still adds `getDiscountMoney()` from each entry. Its parentheses go away only because there is no cast left to group.

The same cleanup is happening in the hotel channel screen. There, `Color.argb` gets literal ints that do not need an `(int)` cast. The threshold drops its `(int)` around `Math.round(100 * density)`, which holds only if `density` is a float, since `Math.round` on a float gives an int. I do not need to touch anything else in this file. The only calls that change are these getter reads, and their declared variable types already match.

There is no new behavior for a test to pin down. The real guard is that the project compiles without these casts, plus a check that the order screen shows the same things as before. Travelers should be offered under the same mobile-number and "insert later" rules. The price-breakdown HTML should list the same counts. The discount sum should match the entries. Discounts of type 0 and type 1 should still be split into their separate lists. If there are unit tests around the price or discount text, they should pass unchanged.